The combo-box table cell editors, including the font editor, cast `editorComponent` to `JYComboBox` on every use, even though the base editor is already typed for `JYComboBox`. The casts clutter the code and hide the real type. They should go, with no change in behaviour.

`JYComboBoxTableCellEditor` extends `AbstractTableCellEditor<JYComboBo…>`. That generic parameter is probably `JYComboBox`, which would make `editorComponent` already `JYComboBox` in every subclass. Even so, the font editor casts it in several places: when it wraps the existing editor in a `FontComboBoxEditor` for the editable case, in `setCellEditorValue`, in `getCellEditorValue`, and in `stopCellEditing` before `commitEdit`. The casts are redundant, and they would quietly mask a mismatch if the generic type ever changed. I still need to confirm that the field's declared type really resolves to `JYComboBox` before dropping them. If it does, `setItem`, `getItem`, `getEditor` and `setEditor` compile directly.

The same cleanup belongs in the color, date and base combo editors, so the whole family stays consistent. The base class also keeps its explicit `JTextField` cast on the inner editor component, because that cast really does narrow the type.

Nothing changes at runtime. Existing tests are enough: a clean compile, plus editor round-trip and `stopCellEditing` tests still passing, including the case where `commitEdit` raises a parse exception.